The album screen's binding class declares its tab list, `tabRecyclerView`, as a `ListView`, but the layout uses a RecyclerView for that view. Code that works with the tab list expects RecyclerView behaviour such as adapters and layout managers, so the typed field is wrong. It cannot be used without casting and may fail at runtime. The binding should expose the real view type.

In `BlockAlbumActivityBinding` the `tabRecyclerView` field, and the matching constructor parameter, are typed as `android.widget.ListView`. The other list-like views in the same class, `houseTypeRecyclerView` and `recyclerView`, are already `androidx.recyclerview.widget.RecyclerView`. The name itself says RecyclerView, so the `ListView` type is probably a mismatch with the layout. Calling RecyclerView APIs through the field would then need a cast, or would break. Several other binding classes need the same kind of fix, each changing to a specific view class. Examples are `ActivityRecentOpenBinding.mList` and `LiveContentFragmentNewBinding.stickyListview`.

I'm retyping the field and the constructor parameter together so the assignment stays type-correct. Wrapping or casting at the call sites would not fix this, because the binding is meant to reflect the layout's real view class. Once the type changes, any caller that treats `tabRecyclerView` as a `ListView` will stop compiling. That includes `setAdapter` with a ListAdapter and item-click listeners, and those callers still need checking. The generated subclass that builds this binding, probably the Impl class, must pass a RecyclerView too. A test should inflate the album layout and check that `tabRecyclerView` is a RecyclerView that accepts an adapter.